ClientRequestException builds its message through opaque accessors on an unclear response type (ye.c_2's d().d().z4() and q()). It should take the real Ktor HttpResponse and read the request URL and status by their proper names. That keeps the exception readable and lets it fit the Ktor-based network layer.

Right now the constructor takes a response of type ye.c_2. The message pulls the URL through response.d().d().z4() and the status through response.q(). Nobody can tell from reading it what those calls return. The class also extends ResponseException without an import that shows which one. The rest of the network code probably works with io.ktor.client.HttpClient, as the data-source factories do, so the exception should follow the same Ktor types. I'll import io.ktor.client.features.ResponseException and make the parameter an io.ktor.client.statement.HttpResponse. Then the message can use response.getCall().getRequest().getUrl() and response.getStatus().

The message keeps its format: the URL in parentheses, the status, then the cached text in quotes. It still embeds the full cached body, so long bodies still make long messages. The null checks on both parameters stay. Any code that constructs this exception with the old type still needs a look and must pass an HttpResponse now. A test should pin the exact message string for a known URL, status and body.